The calls into TempFileManager pass bare numbers, 1 and 10, to say which kind of temporary file is meant: an editable copy or a read-only browse copy. A reader cannot tell what those numbers stand for, and a mistyped number would go unnoticed. Each call site should say by name which kind of file it means, with no change in behaviour.

AddElementSCLAction looks up the current element, the project, the CCID and the comment through TempFileManager, each time passing the literal 1. OpenElements, CreateElement, DeleteElements and DeleteProjects do the same with 1. BrowseElements passes 10 to getFile, addFile and getTypeName. The meaning of those numbers lives only in the reader's head or in comments such as "kind-1 copy". I am switching every call site to the named constants TempFileManager.FILE_TYPE_EDIT for 1 and FILE_TYPE_ELEMENT for 10. That follows the existing getTypeName(int) API, and I avoid introducing an enum because it would mean changing every TempFileManager signature at once.

The constants must keep exactly the values 1 and 10. Files are stored and looked up by that key, so an edit copy registered in OpenElements or CreateElement has to be found under the same key by AddElementSCLAction and DeleteElements. The CCID fallback in AddElementSCLAction is unchanged: when getCCID returns null, the project's CCID and description are used. Other callers that still pass raw numbers probably exist and need a search. A test should check that FILE_TYPE_EDIT equals 1 and FILE_TYPE_ELEMENT equals 10. It should also check that a file added under FILE_TYPE_EDIT is returned by getFile, getCCID and getComment with the same constant.